The accessor on GSTModelShape1S0000000 that returns a list of nested models is called AA7. The name says nothing about what the method does. It sits next to readable siblings like getFieldTree and getFieldString, which makes thread list, ticketing, address and presenter code that reads nested lists hard to follow. The method should have a descriptive name at every call site, and its behavior should not change.

Here, when the title is null, ThreadListSection takes field tree 82 from the thread model and calls AA7(280) on it. It does the same again when resolving the profile picture URI. AA7 returns an ImmutableList of nested models. Only the first entry is consulted, and its chain of getFieldTree(782) and getFieldTree(1241) leads to getFieldString(559). The method name is the only thing wrong. Sibling accessors already follow a getField* pattern, so naming it getFieldTreeList matches that and reads as "list of field trees". Adding a wrapper and keeping AA7 would leave two names for one thing, so I am renaming it outright.

The rename has to reach every caller at once or the build breaks: PageAddressFunction, PlaceAddressFunction, RecirculationSingleCallback, CardPresenter, InlineEmailCtaPresenter, TicketTiers, ThreadSummaryParser, TicketInfoFactory, and probably others I still need to check. The declaration itself on GSTModelShape1S0000000 also has to change. Behavior must not change. In particular, callers here still null-check the result, while other callers call isEmpty or get(0) directly, and I am leaving both as they are. Existing tests should pass unchanged. It is also worth a test that the first-entry picture URI still resolves.